The view model's language state is nullable: it is null until the session store emits. The language collector only accepts non-null strings, so it can't be fed from that state. Every language change, including a missing one, should still reach the repository.

Today LanguageCollector is a private FlowCollector<String> that maps each value through AppLanguage.from and hands it to repository.setLanguage. MainViewModel now mirrors sessionStore.language as a StateFlow<String?> that starts at null. A String collector can't be attached to that, and being private to this file, the view model's init block can't build one anyway. I'm widening the type parameter to String? rather than filtering nulls upstream. A null language is meaningful here: the init block's comment says a null language reaches the repository as IT, so it must not be dropped. I'm making the class internal so the view model can use it within the module.

The repository now exposes language as an assignable property, so I assign to it instead of calling setLanguage. Any other setLanguage callers still need a look. AppLanguage.from must accept a nullable code; I need to confirm that. A test should emit null and check that the repository's language equals AppLanguage.from(null). It should also emit a valid code and check that it maps to the matching language.